A parallel overlay action group set to loop forever (negative loopCount) misbehaves. The endless loop keeps handing its children to the background executor again and again without ever waiting for them to finish, so it floods the executor and starts new passes while earlier ones are still running. Endless parallel groups should run one pass at a time, finishing all children before starting the next. They should also stop looping when a child is canceled. Finite loop counts should keep their current fire-and-forget behavior.

Today ParallelActionTask's run method calls runActions inside a while (true) when _group.loopCount is negative. runActions only submits each child to _backgroundExecutor and returns. In the endless case nothing paces the loop, so it submits passes back to back with no bound. A cancellation thrown inside a child also happens on another thread, so it never reaches this loop to end it. For non-negative counts, submitting N times and returning is what the class comment describes, and I want to keep that. So I won't change runActions. Instead I'll add a separate waiting variant that only the endless branch uses.

The new method wraps each child so it counts down a CountDownLatch sized to _tasks.size() in a finally block. If the child throws CancellationException, the wrapper records that in an AtomicBoolean. After submitting, the method awaits the latch. It turns an InterruptedException into a CancellationException, and it rethrows a CancellationException if any child was canceled, which ends the while (true). One edge case is an empty _tasks: a latch of zero returns at once, so the loop would spin. That is probably worth a look. The class doc needs updating to describe both modes. Tests should check three things: an endless group never starts pass two before every child of pass one has finished, a canceled child stops the loop, and finite counts still return without waiting.